The Eejie tile currently shows no images. The watch asks the tile service for its resources, but nothing answers for the blurred city background, the account's avatar or the ticket icons. The service should supply these images for the account when the tile is rendered.

EejieTileService extends TileServiceBase. For a tile request, it gets the ReportSource and turns a VisitKeyFetcher into a ListenableFuture with ListenableFutureKt.future. That call runs on reportSource.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The service does not override the resources callback, so resource requests probably fall back to whatever TileServiceBase does by default. That is why the layout's image references have nothing behind them.

I'll override onTileResourcesRequest(TileRequest) and build the future the same way, on the same background scope, using a TileIconLoader over the ReportSource. Reusing the existing pattern keeps the loading tied to the account's scope, so a cancelled scope cancels the image load too. I shouldn't load the images inside the tile-content future, because the resources request has its own callback. The TileIconLoader class already exists, and I need to check that its resource ids match what the tile layout references. A test should confirm the future finishes with entries for the background, the avatar and the ticket icons.